The sport records tests open the records screen by launching it directly with an explicit intent. That skips the path a real user takes: the main screen, its sport tab, then the records row. Breakage in that navigation, such as a missing row, a wrong tab, or a broken click handler, would go unnoticed. The tests should reach the records screen through the same route a user does.

Today the openRecords helper in SportRecordsTest builds an Intent for SportActivity against the application and passes it to open, so every records test starts on that screen in isolation. I want the helper to drive the app the way a person does. First it marks the route as coming from this app via Screens.routeFromThisApp. Then it builds MainActivity with Robolectric.buildActivity and runs setup. It waits until the relative_layout_sports row exists, grants whatever permissions the main screen requested, taps the second tab of tab_layout (index 1, which is probably the sport tab), draws a frame so the tab's content is laid out, and taps the records row. The activity that click starts, picked up with nextStarted, goes into the same open helper, so callers still receive a SportActivity and none of them need to change.

Permissions are a likely trap: MainActivity probably asks for some at startup, and a pending request could block the flow, so I grant them before any tap. I draw a frame between the two taps because the row may not accept a click until it has been laid out. This needs the MainActivity import and the Robolectric import. The tests should fail if the tab order changes or the row stops launching the records screen.